TravelPreferencesRepository does not line up with the shared preferences and date types the rest of the app now uses. Its preferences interface comes from the old client repositories package, and it gathers selected travel dates as LocalDate values. It should use the core preferences abstraction and the date type its callers expect, so the travel module builds and fits the app.

Today the repository takes an IGlobalPreferences imported from com.solsaren.client.repositories. When it rebuilds search state from the featured travel app state, it fills a mutable list of java.time.LocalDate for the selected dates, next to the search location and the adult and child counts. The need is probably that the preferences interface now lives in dosh.core.arch.utils and the travel search code expects java.util.Date, so the old import and the LocalDate list no longer match. I change the import path and the element type of selectedDates. I keep the list-building logic as it is rather than converting between LocalDate and Date, because converting would add timezone handling and hide the mismatch.

I still need to check what fills selectedDates and where it goes afterwards, probably a TravelSearchAction. Those sources and targets have to produce and take Date values. Any persisted date format also needs a look. A test should restore state with selected dates and confirm the same Date values reach the dispatched action.